When the app targets Android 12 or newer, push notifications crash the receiver instead of appearing. The system now refuses to create the tap action for a notification unless that action says whether it can be modified. Both the plain-message notification and the url/title notification should post normally and open the right screen when tapped on current Android versions, just as they do on older ones.

PushReceiver builds a notification in two places. Each builds an Intent to the target activity with FLAG_ACTIVITY_CLEAR_TOP. The second also puts "url" and "title" extras taken from the message body. Each then calls PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Otherwise the platform throws an IllegalArgumentException, so the receiver dies before the notification is built. The fix is to OR a mutability flag into both calls and keep FLAG_ONE_SHOT.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in or change these intents after creation. The extras are set by us before the PendingIntent exists, and there is no inline reply or bubble that would need a mutable one. FLAG_IMMUTABLE was added in API 23. The constant is inlined at compile time, so the compile SDK must be at least 23, which I still need to confirm. On older devices the extra bit is probably just ignored. Both call sites use request code 0 and FLAG_ONE_SHOT, and I'm leaving that as it is. A test should check, on an API 31+ device, that each push type posts a notification without an exception. It should also check that tapping the url/title notification opens the activity with both extras present.